The app's network interfaces and the shortcut DAO are being reorganised. The VPN and config API interfaces now have clearer service names, and the shortcut DAO moves to the client database package. The Koin app module still registers its singletons and imports against the old types. Until the DI wiring points at the renamed types, the module will not compile, and consumers that ask Koin for these services would find nothing registered under those types.

Right now AppModuleDefinition imports ConfigApi, VpnApi and app.database.ShortcutDao. It builds BeanDefinitions keyed on the Kotlin classes of VpnApi and ConfigApi, with VpnApiProvider and ConfigApiProvider as the factories. Those providers now call retrofit.create on VpnServerService and ConfigService. Koin resolves by the class given in the definition. If I leave the old keys in place, the bean would be registered under a type that no longer exists, or under one that does not match what the provider returns. So I switch the key classes to VpnServerService and ConfigService and keep everything else the same: the singleton kind, the secondary types, the options and the provider instances. The existing ShortcutDao import in this module, app.database.ShortcutDao, also has to become modules.app.client.database.ShortcutDao. That keeps it aligned with the new DAO location and with the other consumers that are switching to the same import.

I am keeping the provider class names VpnApiProvider and ConfigApiProvider. Renaming them would widen the change for no functional gain. The shortcutDao bean registration further down probably only needs the import swap, but I should check that its class reference resolves to the new package. A useful test would start the Koin module and check that get(ConfigService) and get(VpnServerService) both resolve. The interceptor test only covers ConfigService through a hand-built Retrofit, not through Koin.